Extracting a source's metadata loses or breaks things in several cases. When a table has two foreign keys to the same table, such as a route with a composite "from" key and a composite "to" key both referencing a place table, they come back merged into one key. A foreign key to a table in another schema, or to a table skipped by the name filter, makes extraction fail. An Access table whose name needs delimiting, like "Sale Item", gets no primary key. The extract call that opens its own connection from a URL also leaves that connection open. Each key should be kept separate, outside references should not break extraction, and the connection should be closed.

The foreign key loop in the extractor reads imported-key rows and decides whether a row continues the current key only by whether PKTABLE_NAME matches the previous row's. Two separate keys to the same table therefore end up as one key, with all their FK columns and PK columns in a single pair of lists. Comparing table names alone cannot tell them apart. KEY_SEQ, column 9, can: a value of 1 always starts a new key. I will add the condition that a row only continues a key when KEY_SEQ is greater than 1, and otherwise fall into the existing branch that closes the current key and opens a new one.

This is not enough on its own. If the driver orders rows by KEY_SEQ within a table, the two keys interleave: FK_FROM seq 1, FK_TO seq 1, then FK_FROM seq 2, FK_TO seq 2. By the time the second column of FK_FROM arrives, the current key is FK_TO, and FK_FROM has already been added to fkey. So for a continuing row I read FK_NAME, column 12. If it differs from keyName, which probably holds the current key's name, I search fkey for the entry with that name and the same to-table, and add the column pair to that entry's field list and field-name list. The column pair must go into both lists of the same key, or the FK columns and PK columns get out of step. When FK_NAME is null or matches the current key, the search does not run and the row goes to the current key as before, so drivers that don't return names behave as they do today. This depends on getFields and getFieldNames returning the live lists and not copies. I still need to confirm that in the foreign key class.

When foreign keys are linked to their target tables, the lookup in the tables map returns null for a table in another schema or one removed by the name filter, and the next call on it fails. I will skip such keys with a continue. The key stays in the table's key list but has no target table and makes no joins. The alternative of dropping the key would lose real metadata.

The primary key for Access sources is looked up with tableName, but the fields come from baseTableName. For a name that needs delimiting, those two probably differ, so the index lookup finds nothing. I will pass baseTableName so that both lookups use the same name. Separately, the extract overload that opens its own connection through DriverManager hands it to the main extract and never closes it. Wrapping that call in try/finally closes the connection even when extraction throws. Only the connection this method opened is closed, not one passed in by a caller.

A test against an in-memory HSQLDB should build ROUTE with FK_FROM and FK_TO to a composite-key PLACE and FK_CODE to OTHER.CODE. It should check that three keys come back with the right columns, that FK_CODE has no target table, and that ROUTE and PLACE each have two joins. While the test's own connection is still open, it should check that only one session exists, which shows the extractor's connection was closed. A second test should cover an Access-style "PrimaryKey" index on a table named "Sale Item".